The match control frame behaves badly in two cases. If the page address already starts with https://, it is rewritten with an extra http:// prefix, so the "Original page" link is broken. If the pg parameter is missing, the request fails. A secure address should be kept as given, and a missing address should get a plain error reply.

Right now ControlFrameHandler reads pg with getUnEscapedParameter and adds "http://" to the front of anything that does not begin with "http://". So "https://host/..." becomes "http://https://host/...", and that broken value ends up in the top-frame "Original page" link. When pg is absent, page is null and the indexOf call throws. I want to treat "https://" the same way as "http://" in that check, so only addresses with no scheme get a prefix. Before that check, a null page should flush the headers, print "incorrect parameters" and return, so the client gets an answer instead of an exception.

The test in ViewTest asks ControlFrame for an https page on a free port where nothing is listening. It then asserts that the body contains the exact original link with target="_top". This suggests the frame builds the link without needing the page to be reachable, which I should probably confirm. A second request without pg should return 200 and contain "incorrect parameters".